The pick item details screen does not build against the RecyclerView, AlertDialog and Glide libraries the app uses. Its pagination setup, its image preview dialog and its image loader call methods with short, unclear names that those libraries do not expose publicly. As a result, the scroll listener for loading more items, the non-cancelable preview dialog and the server image loading cannot work. The screen should build and behave as intended. Pagination should trigger on scroll. The preview should close only through its cancel icon. Images should load with the same placeholder, error, caching and priority settings as today.

The fragment attaches its pagination listener with `recyclerView.l(paginationListener)`. The preview dialog calls `alertBuilder.b(false)`. `loadImage` builds a Glide request through `Glide.w(...).u(...).G0(...)` and a run of single-letter options, ending in `E0(mPreview)`. The anonymous `RequestListener` overrides `a` and `b` rather than the interface's callbacks. None of these names belong to the public API of the libraries, so the fragment cannot compile against them. Even where something resolved, the `RequestListener` overrides would not match the interface. The fix is to call the documented methods. I don't want to add a wrapper or a shared helper here.

The mapping follows from the arguments and the surrounding comments. `l` takes an `OnScrollListener`, so it is `addOnScrollListener`. `b(false)` on the builder sets the dialog as not cancelable, which the preview flow relies on so the cancel icon is the only way out. In the Glide chain, `u` takes the URL, so it is `load`. `G0` takes the listener, so it is `listener`. `c0` takes the progress drawable, so it is `placeholder`. `k` takes the error drawable, so it is `error`. `e0` takes `Priority.HIGH`, so it is `priority`. `E0` takes the view, so it is `into`. The bare calls `c`, `g` and `h` become `centerCrop`, `dontAnimate` and `dontTransform`. `DiskCacheStrategy.a` is probably `ALL`. I keep the same sequence of options one-for-one so behaviour doesn't drift. Both listener callbacks keep returning false, so Glide still applies the placeholder and error drawables itself.

The same pattern exists in other screens and adapters: the QC dialog helper, the QC list and item adapters, and the HU list and e-way bill fragments. The e-way bill and HU list fragments also use layout-manager position calls. All of them need the same treatment, plus any needed imports. Afterwards I'd check that the project compiles and that scrolling to the list end requests the next page. I'd also check that back and outside taps don't dismiss the preview, and that a bad URL shows the error drawable.